Card reads return damaged or missing text. A social security card whose name mixes Latin letters with Chinese characters fails to parse. Names that do parse carry trailing NUL characters, as do the start and end points of traffic ticket offers, so callers have to strip them. A name, name pinyin or ID number that fills its whole field with no zero terminator comes back empty. A social security record with fields missing is not reported as a failure. Every read should return exactly the stored text, with no padding, and a broken record should come back with result -1.

In the social security parser the name goes into a fixed 32-byte buffer, and the copy length is data[3].length() * 2. That assumes every character is two GBK bytes. A Chinese-only name fits the assumption, but then the unused tail of the buffer decodes as NUL characters. With a name such as "Li明", the GBK bytes are fewer than twice the character count, so the arraycopy runs past the source array and throws. I will size the buffer to the GBK byte length of the field and copy exactly that many bytes. That handles mixed names and gets rid of the padding. A fixed buffer with the NULs trimmed afterwards would be the other route, but it still cannot count bytes correctly.

The same method catches the exception and only prints the stack trace, which leaves result untouched. A short record that is missing the name, sex and later fields makes indexing into data throw, and the caller cannot tell that anything went wrong. Setting reslutData.result to -1 in the catch makes the failure visible. I am not changing how the fields are split.

The variable-length fields in the personal ID and card surface parsers (name, name pinyin, ID card number) use a loop that runs i from 0 while i < variableLength. The value is only emitted when the loop reaches a 0x00 byte, and the bytes are presumably collected into temp along the way. If the field is completely filled, the loop ends without ever assigning anything. I will let i run up to variableLength inclusive and treat i == variableLength as a terminator. Because of the short-circuit, the loop never reads information at that index. This is smaller than rewriting the loops, and it keeps the existing early exit on a zero byte. A zero-length field simply produces an empty string. The loops that read the pinyin and ID number build their strings the same way, so they get the same fix.

In the traffic offer parser, startPoint and endPoint decode the whole temp buffer, so every unused byte becomes a NUL. Decoding only variableLength bytes with the offset-and-length String constructor fixes this in place.

Tests should pin down several things. A social security name with Latin letters should decode exactly, with the sex still read correctly after it. A record cut off after the card number should return result -1. The UI output should match without any NUL stripping, both for the social security name and for the traffic start and end points. A card whose name, pinyin and ID number exactly fill their declared lengths should show them, as should the name on the card surface.